The assistant that extends the registration date for a user ID no longer matches the shared certificate-check request it relies on. It reads and writes members under names the request does not use, switches on a step value that does not exist, resets the check where the flow should continue it, and builds its final request with the wrong request type. The screen should run the same certificate check as the other unblock and registration assistants: send the user ID and password, require confirmation, read the session and security results back, and finish registration with the encrypted-ID request.

Today `startInquiry` fills `certCheckRequest` through `userIdentity`, `serverToken` and `forceCheck`. Its callback then reads `foundId`, `userKey`, `currentStep`, `securityInfo` and `checkKey`. `submitVerification` passes `certCheckRequest.certToken` into `CertAuthRequest`. The 4949 message calls `reset()`, and the step switch branches on `SECURITY_CARD`. `completeRegistration` builds a `ScanOptions` object. The sibling assistants (`AstGroupUnblockLoginPassword`, `AstGroupUnblockCert`, `AstGroupUnblockLongTerm`) are each being moved onto one vocabulary for `CertCheckRequest`: `userId`, `password`, `requiresConfirm` and `callback` as inputs, and `sessionId`, `securityType`, `sessionKey` and `checkKey` as outputs. They also use `proceedCertification()` on 4949 and the `SECURITY_NUMBER`/`OTP` cases. This file is the one left speaking its own dialect, so the fix is to adopt that same set.

I could add the old names back onto `CertCheckRequest` as aliases, and this class would stay untouched. I won't do that. Every other caller is converging on a single set, and duplicate fields on a shared request would let two names drift out of sync. The mapping follows the siblings. `userIdentity` goes into `userId` and `serverToken` into `password`, and `requiresConfirm` is set true, as the old `forceCheck` was. On the way back, `userKey` comes from `sessionId`, `currentStep` from `securityType`, `securityInfo` from `sessionKey`, and `checkKey` stays as it is. `foundId` is the one that has no sibling to copy. I take it from `personalInfo`, since that is probably where the request keeps the looked-up ID. That needs a look in `CertCheckRequest` to confirm. `needsRegistration` keeps its name.

`submitVerification` now passes `certCheckRequest.password` as the second argument to `CertAuthRequest`. That is the value the other two assistants pass, and here it holds `serverToken`. The 4949 handler matters behaviourally. Calling `reset()` throws the check away, but the siblings call `proceedCertification()`, so the flow continues after the user confirms. I'll match them. The switch changes `SECURITY_CARD` to `SECURITY_NUMBER` while still routing to `submitVerification`, and the `OTP` branch is unchanged. `completeRegistration` swaps `ScanOptions` for `EncryptedIdRequest`, keeping the same constructor shape of `userIdentity`, `serverToken` and a `ListValidator`. I need to confirm that constructor exists with those arguments, and the import has to change with it.

One edge case: `securityInfo` and `checkKey` feed `CertAuthRequest` directly, so a wrong mapping fails quietly on the server side rather than at build time. The mapping has to be exact.

A test should drive a fake `CertCheckRequest` result through the callback. It should assert that `foundId`, `userIdentity`, `userKey`, `currentStep`, `securityInfo` and `checkKey` pick up `personalInfo`, `userId`, `sessionId`, `securityType`, `sessionKey` and `checkKey`. It should check that message 4949 calls `proceedCertification` and does not reset. It should check that a `SECURITY_NUMBER` step sends a `CertAuthRequest` carrying the password.